The chapter loader no longer builds: its local-chapter path passes `readerContext.extraParams` to `ReaderMonitor.logReaderLoad`, and the reader context has no member by that name. The load-source logging needs to compile again and keep sending the context's extra parameters, so reader loads are still tracked.

When `chineseDebug` is off, `ChapterContentLoader` logs a load through `ReaderMonitor.INSTANCE.logReaderLoad` with the book id, the chapter id and `true`. It then decrypts the local chapter through `BookDataRepository.getInstance().decryptChapter`, with a `DecryptFailFallback` ready. The extra-parameters argument reads `this.provider.readerContext.extraParams`, but the reader context probably calls that member `extras`, so the reference does not resolve. The fix is to read `extras` instead. I'll confirm its type matches what `logReaderLoad` takes as its fourth parameter.

I could add an `extraParams` alias on the reader context, like the alias accessors added on `BookDataRepository` and `ReadProgressRepository`. For a single field read, though, renaming at the call site is simpler. The `decryptChapter` call relies on the new accessor on `BookDataRepository`, so it now resolves. A test should check that a local load with `chineseDebug` off logs `true` along with the context's extras.